The `/r360_build` handler in `HandlerController` stores its result in a variable named `aes_str`, yet no AES encryption happens: the content is only gzip-compressed and Base64-encoded. The misleading name should be corrected so readers don't assume encryption is applied. Endpoint behavior must stay the same.

Today `r360_build` prints the incoming `content`, gzip-compresses it through `GZipUtil.compressToByte`, and Base64-encodes the bytes into a UTF-8 string. It logs that string and returns it. The local holding this value is called `aes_str`, which suggests AES encryption. Anyone reading or maintaining the handler could reasonably assume the output is encrypted and treat it that way. The fix is a rename to `base64_str`, which describes what the value actually is. I'm keeping the scope tight, with no change to the encoding, the empty-string default, or the catch block that silently swallows any `Throwable`.

Because this is a local rename, the request mapping, the parameter and the response stay untouched. Callers and other endpoints need no follow-up. A test should check that posting `content` returns the Base64 of the gzip-compressed bytes, the same output as before.